After a pull-to-refresh or pull-up load starts in this view, there is no public way for the caller to say the work is done. The header or footer stays stuck showing the progress spinner and loading text. Callers need a way to end the refresh or load so the view goes back to normal and accepts new pulls.

The view tracks headerState and footerState, and previousHeaderState and previousFooterState. It shows a spinner or an arrow plus hint text in the header and footer, and it scrolls with smoothScrollTo. A refresh can start from a pull or from startHeaderRefresh. Nothing public reverses that state. So once the owner finishes loading, the spinner never goes away and further pulls are probably blocked by the state check. I'll add two public methods, one for the header and one for the footer. Each one records the previous state, sets the state to 2 (which I take to be the idle value), and scrolls back to 0 over 300.

Each method also resets the visuals. The arrow becomes visible again, with the down arrow for the header and the up arrow for the footer. The progress view is hidden, and the hint text goes back to the normal or pull label. I keep the two methods separate rather than adding a flag parameter, because the views and resources are different for each side. I still need to check that 2 really is the state the touch handling treats as ready.

A test should start a header refresh and then complete it. It should check that the scroll returns to 0, the arrow is shown, the progress is gone, and another pull triggers a refresh again. The same check applies to the footer.